The test methods in CallbackDispatcherTest are named with numbered prefixes, j1 through j13, such as j1WritesSeiAndUserDataCaptions and j13PaymentResultSettlesPromise. The numbers carry no meaning. They make the test reports and IDE runner harder to scan, and they imply an ordering that JUnit does not guarantee. They also turn adding or removing a test into a renumbering chore. Each test should be named only by the behaviour it checks, for example writesSeiAndUserDataCaptions. The same cleanup should be made in the sibling DispatchLambdaTest so the suites read consistently.

Every test in CallbackDispatcherTest is a plain JUnit @Test method. Each name starts with a sequential prefix, j1, j2, up to j13, followed by a camel-cased description: j2PushesChangedInsetsOnce, j5AllocatesWithoutConstructor, j9RepliesKeyHandled and so on. The descriptive part already says what each test checks. The prefix only records the order the tests happen to appear in the file.

That prefix is a problem for several reasons. JUnit does not run methods in declaration order by default, so the numbers suggest a sequence that does not exist. They make report output noisier. They also mean that inserting a test between j4 and j5, or deleting one, either breaks the numbering or forces renames across the file. Nothing in the bodies depends on the names. None of the tests refers to another by name, and none uses a method-order annotation that I can see in this class. The names are purely cosmetic.

The fix is to strip the prefix and lower-case the first letter of what remains, keeping the rest of each name unchanged. I considered a more descriptive scheme, such as a backtick sentence or a given/when/then form, but that would be a wider rewrite of names that already read well. A plain prefix strip keeps the change mechanical and easy to review. It also keeps the names close enough to the old ones that someone searching history can still match them. The bodies stay the same, so the coverage of CallbackDispatcher does not change.

I have to check that no two names collide once the prefix is gone. The thirteen remaining descriptions are all distinct, from writesSeiAndUserDataCaptions through cardFieldSendsDetails, cardFormDispatchesChange and paymentResultSettlesPromise, so that is fine. I also need to check that nothing outside this class refers to these methods by name, such as a CI filter, a suite listing or documentation that names j-prefixed tests. That needs a search across the project. If something does, it has to be updated too, or the filter will quietly match nothing.

DispatchLambdaTest uses the same numbering, from j1ScrollStepCancelsWhenNotConsumed through j12ShiftDragExtendsSelection and probably further. It should get the same treatment in the same pass so the two suites stay consistent: scrollStepCancelsWhenNotConsumed, tracksBackStackEntry, undoAndRedo, rendersMenuItems and the rest. I'll apply the same collision check there, and do a quick search for any other test classes that still carry the pattern.

No new test is needed, because the behaviour under test is unchanged. What I do need to confirm is that the suite runs with the same number of tests, all discovered under their new names. A dropped @Test would show up as a lower count, and a typo that collides with another name would not compile. With JUnit, a renamed method still runs as long as the annotation is in place, so matching the before and after test counts is the check that matters.